The evaluation screen shows the 40-day (arbain) prayer card to users who never joined the program, or who have left it, when their stored start date is an empty string and not "0000-00-00". For these users the card should stay hidden, the same as for users who have not joined.

Right now updateShalat40 hides the card, with its sub-text "Anda belum mengikuti program ini." and its icon, only when AppPrefs.getArbainStart returns exactly "0000-00-00". Login and leaving the program probably store an empty string instead. That value falls through to the branch that treats the user as enrolled, so the card shows up with nothing sensible to display. The simplest fix is to treat "" as a second "not joined" sentinel in the same condition, next to "0000-00-00". I'm leaving the writers of the preference alone, because other code may depend on either value, and normalising it there would mean looking at every place that stores it.

There is an edge case I'm not handling here. A value with surrounding whitespace, or a null, is still not covered, and getArbainStart's behaviour on a missing key still needs a look. For the test, the stat test for a user who never joined should assert that shalat40RootLayout is GONE after the screen has finished loading.